The test bottomMenuOffOrEmptyLeavesOneUnnamedMainTab is hard to follow. Its second case only turns the bottom menu on through a cache update left at the end of the first pass, which also runs pointlessly after the last pass. Each case should set up its own state.

Right now the test calls cacheUpdate(2, 0, ...) once before the loop, then loops over two tab strings: tab("A") and an item with no icon. The first pass runs with the menu off and a valid tab. The second pass has the menu on only because of the cacheUpdate(2, 1, ...) at the bottom of the loop body. That call belongs to the next iteration but sits at the end of the current one, so someone reading the test has to trace state across passes to see what each case covers. It also runs once more after the final pass, where it does nothing useful.

I'll loop over the isBottomMenu values 0 and 1 instead. Each pass calls cacheUpdate with that value first, then picks the tab markup from it: tab("A") for 0 and the icon-less item for 1. A short comment will name the two cases. The coverage stays the same. Both passes still assert that isBottomMenu is false and that there is a single unnamed, selected main tab at https://example.com/main. That pins down both paths, the menu switched off and the menu on with every tab dropped.